The cart's address-change dialog still logs its cancel event through the old analytics client and its parameter type. The rest of the cart and checkout flow is moving to Segment. The cancel event should go out the same way, keeping its name and "screen" property, so all events come from one library.

The dialog's no button is handled by CancelAddressChangeAction. It sends a Google Analytics hit with category "Changing Current Address" and action "Cancel". It then calls sendEvent("Cancel Change Address") on the fragment's analytics with an AnalyticsParams carrying screen=cart. Last, it refreshes addresses so the spinner drops the unconfirmed choice. The sibling handlers, ConfirmAddressChangeAction and AddressChangeClickAction, are switching to analytics.track with a Segment Properties. So this class should switch too. If it doesn't, it will no longer match the fragment's analytics object and the old import has to stay.

The fix is small. I swap the import for com.segment.analytics.Properties. I replace sendEvent with track, and withParam with putValue, keeping the event name "Cancel Change Address" and the "screen" value "cart". The HitBuilders hit and the refreshAddresses call stay as they are.

A test should check two things when cancel is pressed. First, that "Cancel Change Address" is tracked once with screen=cart. Second, that addresses are still refreshed afterward.